The car picker fragment tags each list item with a bare integer for its level: 0 for brand, 1 for series and 2 for car. The click handler switches on those same bare numbers and casts the stored object to match. Nothing ties these numbers to the delegate type values defined elsewhere for the car-selection list, so a renumbering there would silently cause wrong casts or misrouted clicks. I want each level's tag to refer to the shared brand, series and car type definitions so that the producers and the consumer stay in step. Behaviour must not change.

Today the three request callbacks wrap each bean in a BaseDelegateBean with a hardcoded type. The brand loop uses 0, the series loop uses 1 and the car loop uses 2. The click handler switches on bean.type with case 0, 1 and 2, and in each branch it casts bean.mObject to BrandBean, SeriesBean or CarBean. The comment above the switch already says the cast depends on the type matching the bean stored at that level. The adapter's delegates probably select their layouts by the same type values. So these literals are an implicit contract with SelectCarModel, and nothing enforces it.

I'll replace every literal with SelectCarModel.BRAND_TYPE, SERIES_TYPE and CAR_TYPE, both where items are built and in the switch labels. Those need to be compile-time int constants for the case labels to compile, and I still have to confirm that in SelectCarModel. I should also check that their values are 0, 1 and 2 and that the adapter registers its delegates under them, so nothing changes at runtime. I considered local constants in this fragment, but that would create a second source of truth. The point is to share the definition the list delegates already use. An enum would also be cleaner in principle, but BaseDelegateBean takes an int and the adapter is keyed on it, so that change reaches beyond this file.

No other part of the fragment needs to change. The null or empty checks, the setTitle calls, the requestSeries and requestCarInfo calls and the callback ordering all stay as they are. A test should pin the mapping. It should confirm that brand data yields items with BRAND_TYPE, series data with SERIES_TYPE and car data with CAR_TYPE. It should also confirm that clicking each kind goes to the right branch without a ClassCastException: a brand click requests series, a series click requests car info, and a car click reaches the select callback.